The voting and chat tests reach their screens by queuing a push and building StartActivity by hand. They never use the drawer the way a parent does, and they check only the happy online path. The tests should instead follow the real route: sign in, then pick the vote or chat item from the drawer. The voting list should still show when it is pulled to reload while offline, from its stored copy. Tapping a question should open exactly one answer screen. In chat, a message sent while the conversation is still loading should appear at once, not after the server replies.

Right now both tests in VotingChatTest call Phone.signIn, then Phone.push with a notification type and GUID, and then build StartActivity directly with Robolectric.buildActivity. The voting test depends on the pushed notification to land on the voting fragment. The chat test depends on it to land on the recycler view with id rv. After that, the voting test waits for five answer rows, taps a question and takes Phone.openNext. The chat test waits for three children in the list, sends a message and waits for it to show. None of this goes through the drawer. The tests also never look at what happens offline or on a slow network, and they never check whether a tap starts one activity or several.

The shared Phone helper is changing under these tests. signIn already returns the StartActivity it lands on. A new launch test builds StartActivity with no account and expects it to finish and hand over to MainActivity. Building StartActivity by hand after sign-in is therefore the wrong model, so I'll take the activity signIn returns and navigate with Phone.drawer to R.id.nav_item_vote or R.id.nav_item_chat. That is also how a parent gets there. The pushes that only served as routing can go. The chat push at the end stays, because it tests push delivery into an open conversation.

For voting I'll follow the pattern the other list tests are adopting. I wait until both tables are filled, with answer at 5 and question at 2, so the offline reload has a complete SQLite copy to show. Then I call Phone.reloadOffline on the VotingFragment. It turns connectivity off, fires the swipe-refresh listener, turns connectivity back on and reads the rows again. If the fragment cleared the list on a failed refresh, or read only the network result, the tap that follows would fail with "no row". After that, Phone.tapOpens replaces the tap plus openNext. It also asserts that nothing else was started, which catches a click listener that stacks two AnswerActivity instances.

The chat case concerns timing. I want proof that a message typed before the conversation arrives is added to the adapter right away. Phone.slowNetwork stops the Volley RequestQueue that AppController holds and runs the steps. Inside them I open the chat from the drawer, grab the list, set the text and click send. Then I idle the main looper and assert the message is already in Phone.texts. Only after the queue restarts do I wait for the three server messages. One thing to watch is the order of events. The load result arrives after the local send, and it must not wipe the pending message. The existing check on GetRequest.php with Req_ID=12 still pins that the send reached the server.

The list is fetched inside a lambda, so I keep it in a one-element RecyclerView array and read list[0] afterwards. Idling needs shadowOf and Looper.getMainLooper, and once nothing else in the file uses it, the Robolectric import goes. I'll keep the assertion about the voting rows right after the drawer step. The stored-copy wait has to come before reloadOffline, or the offline reload races the download.

Taken together, the tests should pin down five things. The drawer reaches each screen. An offline pull still shows the voting rows and keeps them tappable. A single tap opens a single AnswerActivity whose vote button becomes enabled. A locally sent chat message is visible before any network reply. A later chat push still appends to the open list. Whether the chat adapter really merges a late load without dropping the local message still needs a look in the fragment code. This test will expose it if it doesn't.